The tea-ordering screen hard-codes its broadcast action names, the serializable extra key, the request task ids (2017, 2109) and the full SaveCash and GetReceiveInfo URLs. The same values are copied into several other screens, such as the order-taking and goods-selection ones. When one copy drifts, senders and receivers stop matching silently, and requests get routed to the wrong handler. The screen should take these values from the project's shared definitions, as the other activities are starting to do. Nothing the user sees, and nothing sent to the server, should change.

InputTea registers for the action "com.evlavik.foreman.updateInputTea" and compares against it in onBroadcastComplete. It reads and writes a SelectTeaItem under the key "com.evlavik.foreman.SerializableKey.SelectTeaItem". It sends "com.evlavik.foreman.REFRESH" after a successful save. It issues SaveCash with task id 2017 and GetReceiveInfo with 2109, each with a fully spelled-out URL template, and switches on those same numbers in onTaskComplete. All of these literals except the SelectTeaItem key are also repeated in OrderTakingActivity, OrderTakingSelectGoodsActivity and RestaurantOrderGoodsActivity. That repetition is the real risk: a typo in one copy compiles fine and just never fires.

I am moving these onto the shared C class, which already has C.system.newReceive. The actions go to C.intent.action.UPDATEINPUTTEA and REFRESH, and the key to C.intent.SerializableKey.SelectTeaItem. Task ids become C.task.saveCash and getReceiveInfo, and URLs are built as C.api.base plus the endpoint name. I could have kept a private constant in each activity, but that still leaves each screen with its own copy, so a single shared home is the only thing that fixes drift. Because onTaskComplete switches on these ids, the C.task fields must be compile-time static final int constants, or the case labels will not compile.

The values have to stay byte-for-byte the same. The broadcast strings must still match whatever screens send or listen for them; TeaSelectActivity is probably the sender of updateInputTea, and that still needs a look. REFRESH is consumed by OrderTakingActivity. C.api.base + C.api.saveCash has to produce exactly the old SaveCash template, including the {hostname}:{hostport} placeholders that are filled in later. The ids 2017 and 2109 are shared across screens, so the constants must keep those numbers. I also need to check the whole class for any remaining literal use of these values, beyond the spots I know about. The other activities get the same treatment. RestaurantOrderGoodsActivity still reads a SelectConsumeItem extra by its literal key, and that deserves a follow-up.

A test should assert that each C constant equals the old literal, and that both the base-plus-endpoint URLs equal the previous full strings. A round trip is also worth checking: a SelectTeaItem put in a Bundle by showTeaSelectUi should come back out under the same key in onBroadcastComplete. Finally, a REFRESH sent after a save should still reach OrderTakingActivity.